The method getArgAsDouble in BreakOutItem uses the vague names tmp and dTmp and keeps an extra temporary. This makes a small conversion harder to read than it needs to be. Clean it up for readability, with no change to what it returns or how it fails.

Right now getArgAsDouble evaluates script_ through ECMAScript.doEvaluate and stores the string in tmp. If that string is "undefined" it returns 5.0 without dividing. Otherwise it parses tmp into dTmp and returns dTmp / 1000.0, so a millisecond value comes back as seconds. The logic is fine. The names tmp and dTmp just say nothing about what they hold, and dTmp exists only to be divided once.

I'll rename tmp to result and fold the parse into the return expression, so the method reads as evaluate, check for undefined, parse and scale. Behaviour has to stay identical. The "undefined" check still comes before parsing. The 5.0 fallback is still not divided. Any other non-numeric string still throws NumberFormatException from Double.parseDouble, as before. A null from doEvaluate would still fail on equals, so I'll leave that alone here.

The existing comments stay accurate, and nothing outside this method needs to change. A test should pin down three cases. A script evaluating to "1500" should give 1.5. One evaluating to "undefined" should give 5.0. A non-numeric result should still throw.